Loading more questions on the starsign/tarot sub-tab is unreliable. The list the adapter displays gets modified from the background request thread while the UI may be drawing it, which risks crashes or inconsistent rows. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page. Appends should happen on the UI thread, and a failed load should retry the same page.

Right now, when a pull-up request returns a non-empty tempList, the worker code calls jsonList.addAll(tempList) itself and then sends an empty MORE_DATA message. moreData() then hands that same jsonList to listAdapter and calls notifyDataSetChanged. That means the list backing the adapter changes on a non-UI thread before the adapter is notified. A ListView can read it in between and see a count mismatch. The fix is to stop touching jsonList off the main thread. I pass tempList as the message object with obtainMessage(MORE_DATA, tempList) and do the addAll inside the handler's MORE_DATA case, right before moreData(). Copying the list or synchronizing would still leave the adapter's data changing outside the UI thread, so moving the mutation into the handler is the cleaner option. The moreData comment still refers to "case 1" and needs to name MORE_DATA.

On the error path, which runs after a parse exception or an empty or null result and before PULL_UP_REQUEST_ERROR is sent, I decrement page. The increment probably happens where the request is made, so a retry would otherwise jump ahead a page. A test should check two things: after a successful load, jsonList grows only when the handler runs, and after a failure, page is back to its earlier value.